The hand-written and generated Moshi adapters, CdnConfigJsonAdapter among them, don't read cleanly against Moshi's public API. They call reader methods with unclear one-letter names like d, g, K, P, R and f. Their toJson signatures take a writer type imported from an unnamed package. The adapters should be expressed purely in Moshi's own JsonReader and JsonWriter terms so they are readable, maintainable, and override JsonAdapter's real method signatures.

In CdnConfigJsonAdapter, fromJson opens with reader.d(), loops on reader.g(), and dispatches on reader.K(options). For index -1 it calls P() and then R(), and it finishes with reader.f(). The pattern shows what each call means: begin object, has next, select name against the options, skip an unknown name and its value, end object. toJson takes a JsonOutput from the unnamed package. JsonAdapter's abstract toJson takes Moshi's JsonWriter, so that signature probably doesn't line up with what it claims to override.

I'll map each call to its real JsonReader method: beginObject, hasNext, selectName, skipName, skipValue, endObject. I'll also switch the toJson parameter to com.squareup.moshi.JsonWriter and drop the JsonOutput import. The unnamed.TypeUtils import has a different job, and nothing in this task depends on it, so I'll leave it alone. I'm renaming the calls and not rewriting the adapters around a reflective or codegen-only approach. That keeps parsing behavior the same. The last duplicate key wins, nulls pass through to CdnConfig, and unknown keys are skipped. The same rename applies to UserVerifyResult, UserVerifyInfo, TiPageInfo, SearchQuestionItem and NickName, where NickName imports JsonValueWriter instead of JsonOutput. Any other adapters still need a look. A test should parse JSON that has unknown keys, null lists, and repeated keys, and check the resulting CdnConfig. It should also round-trip a value through toJson.